When an employee's steady salary on an interval is stored with different scales, for example 1000 and 1000.00, the payment table treats them as two different salaries. It then throws the "more than one steady salary on interval" error. Numerically equal amounts should count as one salary, so valid payroll data is not rejected.

Right now the code collects the `getPaymentPerHour` values of every STEADY_SALARY `PayrollCalculationInfo` into a Set. It throws a RestoException when that set has more than one element. BigDecimal.equals compares scale as well as value, so 1000 and 1000.00 land as separate entries and trip the check. The existing comment even says so. I want to normalise each amount with stripTrailingZeros before collecting. Equal values then collapse into one entry while truly different amounts still fail. A set ordered by compareTo, such as a TreeSet, would also work. But it would throw on null, and the stream may well carry null amounts, so I map null through unchanged. I also need to update the comment to match.

A test should feed two steady-salary infos with equal amounts at different scales and expect no exception. Another with different amounts should still throw. A case with null amounts would confirm the null mapping doesn't throw. The error message will now print stripped values, and I should check whether any later code reads from this set and cares about scale.